The Mine page test only checks that the balance reads as the currency sign followed by "500". That also passes for "5000" or a balance without two decimals, so the shown balance is not truly pinned. The test should expect the exact "500.00" form.

MineTest waits for "Alice" and then checks the screen text for several values: "800", "Silver", and the vip string followed by "2". It uses assertEquals(shown, true, ...) for these. The balance has its own separate check, which is only that the text contains the currency string plus "500". That prefix check is loose. It cannot tell "500" apart from "500.00" or "5000", so a formatting regression would slip through.

I'll fold the balance into the same loop and expect the currency string followed by "500.00". That gives one place for every shown value, and the failure message names the value that is missing. I'll also switch the loop to assertTrue, which reads better than comparing to true and fits the newer ChangeInfo, AmendPhone and SetPwd tests. This means importing assertTrue. assertEquals stays, because the visibility checks on the order badges still use it. Everything else in the test stays the same.